On the login screen, when a text field is focused and the soft keyboard is supposed to appear, it does not. The field gets focus, but the user has to tap it again to bring up the keyboard. Focusing a field that asks for the keyboard should open it right away, so the user can start typing at once.

In LoginActivity, focusEditText calls requestFocus and setFocusableInTouchMode(true). In the false branch it hides the keyboard through AppUtils.setKeyboardVisible(editText, false). In the true branch it only calls requestFocus a second time. That call does nothing new, because the field already has focus. Focus alone often does not raise the soft keyboard on Android, which is why the keyboard never appears. The fix is to make the true branch mirror the false one and call AppUtils.setKeyboardVisible(editText, true). That keeps keyboard handling in one helper and avoids a separate InputMethodManager call here. I'll also update the method comment so it says the flag both shows and hides the keyboard.

The cursor-to-end selection stays as it is. I should check that setKeyboardVisible with true works when called right after focus. It may need the view to be attached or may need a post. A test should show that calling focusEditText with true leaves the keyboard visible and the cursor at the end of any text. Calling it with false should still hide the keyboard.